Cookie parsing keeps attributes like "path" or "HTTPONLY" as if they were cookies, because it only recognises their exact capitalisation. It also keeps Max-Age and SameSite. The cookie header sent back to the server should contain only real name=value cookies, whatever the attribute spelling.

Right now the loop in HttpUrlConnectionUtil splits each Set-Cookie pair on the first "=". It drops a pair when the name equals exactly one of Domain, HttpOnly, Expires, Secure or Path, or when the value is "EXPIRED". Servers that write "path=/" or "httponly", or that send Max-Age or SameSite, get those attributes passed through as fake cookies into the string that ends in "; ". Attribute names are case-insensitive, so the fix is to compare with equalsIgnoreCase and to add Max-Age and SameSite to the list. I keep the "EXPIRED" value check case-sensitive as it is, since it matches a value and not an attribute name. A cookie that really is named "path" would now be dropped, but that is an acceptable trade.

HttpUtil has the same skip list in putCookiesToMap, so it needs the same change and its comment updated. When a response sets no cookies, setCookie should leave the earlier cookie string alone and not reset it to empty. Tests should cover "SID=ab; path=/; HTTPONLY; Max-Age=10; SameSite=Lax" and check it reduces to "SID=ab; ". They should also check that a response with no cookies keeps the prior cookie in HttpUtil.